Face login only works for a phone number that is already authorised for face sign-in. When someone scans their face with a number that has never been authorised, they never get signed in, and nothing on screen helps them fix it. What's wanted is a working path for that case. After the scan, the phone form should appear, pre-filled with the number the caller passed in. The user asks for an SMS code and enters it, then confirms on the authorisation screen. After that they should be logged in, and their number should be registered for face login from then on.

Right now Aty_FaceDetect scans the face and, given a phone, calls the backend (the fake server records a call to /v1/app/user_authorized) and logs the account in. Without a phone it reveals mViewContain so the user can type a number into inputView before continuing. The fake server in the driver probably treats every number as authorised, which is why the existing tests pass without setting anything up. Nothing handles a number the backend says is not authorised, so that user gets stuck. To test it honestly, the fake server has to keep a set of authorised phones, facePhones. The two existing tests then need to add their numbers to it so they keep meaning "already authorised".

For the unauthorised case I want to reuse the form that already exists instead of building a new screen. When the authorisation check fails, I show mViewContain with the caller's number pre-filled, so the user doesn't retype it. The first button press requests a code, the code field appears, and the second press verifies it. After that I start Aty_Auth for a result with request code 101. Only when that screen returns successfully do I finish the face login for that number. The fake server should then count the number as authorised. To support this, inputView probably needs a way to read the current phone and to report whether the code field is visible. The fake server needs endpoints for sending and checking codes and for recording the authorisation.

The new test should pin down the whole chain. The form appears with "13800000003" already in it. Pressing the button brings up the code field. Submitting "1234" starts an activity for result with request code 101. Clicking superid_auth_confirm on Aty_Auth finishes it, and feeding its result back to detect logs in "13800000003". After that, facePhones contains the number. A cancelled authorisation screen should not log anyone in. That path is worth a look in onActivityResult, but this test covers only the confirm path.